The test helpers have drifted into several copies. One test class captures uncaught errors by swapping the thread's default handler in its setup and restoring it in teardown. That happens for every test in the class, even though only a few check for crashes, and the shared fixtures already offer a scoped way to do this. The "drop each request in turn, tap the button, expect its message and a closed progress dialog" loop is also written twice, once in the profile tests and once inline in onboarding. I want one shared version of each, so every test checks these things the same way.

Right now DevCheckTest keeps a `crashes` list and the previous `uncaught` handler as fields. `setUp` replaces the default uncaught exception handler with one that appends to that list, and `tearDown` puts the old handler back before calling `Host.clear()`. So every test in the class runs with crash capture on. Only four of them read the list, each ending with an assertion that it is empty: the failing task list, the example screen, the sent videos that cannot be fetched, and `sendOverAFailingNetwork`. Every other test collects errors silently into a list that nothing reads.

`Fixtures.crashes` already does this work in a scoped form. It installs a handler, runs a block, puts the previous handler back, and returns what it collected. I'll wrap the body of each of those four tests in it and assert on the returned list once the block is done. That lets me drop the fields, the handler line in `setUp`, and the two-line teardown, which shrinks to `Host.clear()`. The handler is then only swapped where someone actually looks at the result. The assertion also runs after the original handler is back, so a failing assertion is reported normally. The restore in `crashes` looks like it sits in a `finally`, which would also cover an assertion that fails inside the block, but I'll confirm that.

Moving the bodies into a lambda is mostly mechanical, but a few points need care. `sendOverAFailingNetwork` and the sent-videos test destructure the result of `start()`; those values are only used inside the block, so moving them in is fine. The loop over `refused` and the `runUntil` conditions refer to nothing outside the block except parameters. The in-block assertions, such as the toast texts and `assertTrue(call, reported())`, stay exactly where they are. Each wrapped test keeps its final `assertEquals(listOf<Throwable>(), crashes)`, now pointed at a local value instead of the field.

The second duplication is the step-failure loop. MyPageTest has a private `saveFailingEach` that, for each call and message, drops the call, resets toasts, clicks `btn_save`, runs `Host.run(Duration.ofSeconds(2), 3000)`, checks the toast and that the latest dialog is closed, then clears `drop`. OnboardingTest has the same loop inline for `btn_send`. Its versions differ slightly: it runs one second instead of two and removes only the dropped call rather than clearing the set. I'll move this into `Fixtures` as one helper that takes the button id and the steps, keeping MyPage's two-second run and `drop.clear()`. For onboarding that means a longer run and a full clear. That looks harmless, because nothing else is in `drop` at that point and `Host.run` probably stops earlier once things settle, but it is worth a quick check. `Fixtures` needs imports for `assertEquals`, `assertFalse` and `ShadowToast`, and MyPageTest can drop its `ShadowDialog` import.

One small edge case: the shared helper uses `Host.click`, while the test classes called a local `click`. I should check that these are the same call, so both onboarding and the profile screens still drive the button the same way.

The tests themselves should still pin down the same behaviour. Each failed step shows its own message and leaves no progress dialog open. A late answer after leaving the screen ends nothing, meaning the list from `Fixtures.crashes` comes back empty. I'll run DevCheckTest, MyPageTest and OnboardingTest to confirm they still pass, and also check that a crash thrown deliberately inside a wrapped block shows up in the returned list.